The callback handlers in BrandActionHandler are hard to read. Their parameters have meaningless names like function1, th and z, even though the null-check messages already give the intended names ("action", "e"). The uri handler also builds its intent from a raw action string. Anyone reading onFavoriteChanged or onError has to work out what the boolean or throwable stands for. I want these methods to read clearly, with parameters named for what they carry and the platform constant used for the view action. Behaviour must stay exactly as it is. The other screens are being tidied the same way.

BrandActionHandler implements FavoriteCallbacks, and every override except onOpenUri names at least one parameter generically. onLoginRequired and onGroupSelected take a Function1 called function1. onError takes a Throwable called th. onFavoriteChanged takes a boolean called z. The null checks still pass the strings "action" and "e", so the intended names are in the code already. onOpenUri builds its Intent from the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, but the reader has to know that.

I'm fixing this by renaming parameters and using the constant, nothing more. The Function1 parameters become action, matching their checkNotNullParameter strings. onFavoriteChanged's boolean becomes favorite. Throwable becomes error. For that one I'll keep the existing "e" message string rather than rewrite it, because those strings are what callers see in a null-parameter failure and I don't want this pass to change any observable text. The check itself stays. For onOpenUri, Intent.ACTION_VIEW is a compile-time constant with the same value as the literal, so the intent is identical.

One thing I noticed while naming the boolean: onFavoriteChanged sets the progress bar to GONE on true and VISIBLE on false. The existing comment calls this the reverse of ProgressBarObserver. Calling it favorite describes the callback, but the visibility logic stays exactly as it is. Whether the inversion is intended still needs a look elsewhere, and it is not in scope here. The same goes for onError only reacting to FailedToFetchBrandDetail. The comment documents that, and I keep the condition intact.

Renaming a parameter on an override doesn't change the method signature, so nothing that implements or calls FavoriteCallbacks needs touching. The same kind of cleanup is going into the other screens as part of this pass, such as the snackbar and loading callbacks in the healthcare and check-in activities. The new names should follow the same pattern: message, loading, action.

Tests only need to confirm that nothing moved. onFavoriteChanged(true) should leave progressBar GONE and false should leave it VISIBLE. onError should show the brand_detail_load_error snackbar only for FailedToFetchBrandDetail. onOpenUri should start an activity whose intent action equals Intent.ACTION_VIEW and carries the given uri. onLoginRequired and onGroupSelected should still hand the same action through to their snackbar actions.